When the live voice room's online viewers dialog opens, it does not show its data properly. The viewer list and the viewer count appear to reach the wrong handlers, and the first load may never start. Opening the dialog should load page one, fill the list and show the count.

In onDialogReady, listState is observed through OnlineDialogObserver kind 1 and viewerCount through kind 2. The handler most likely does the opposite: kind 2 handles a list page and kind 1 handles the count. I still need to confirm that in OnlineDialogObserver. If so, list pages are being treated as a count and the count as a list page. I will swap the two kinds at the call sites rather than renumber inside the handler, because kind 0 there is already the refresh listener and the other kinds may be used elsewhere. The first load also calls beginRefresh, yet the comment says that load should go through the refresh listener. beginRefresh probably only starts the header animation or otherwise skips the listener, so I will switch to refresh(). I need to check what the refresh layout's API actually does.

One edge case: the refresh starts before setupAdapter runs. Results arrive asynchronously through the observers, so the adapter is probably in place by then, but that is worth checking. A test should open the dialog and pin down three things: exactly one load is triggered as a refresh, the list page reaches the adapter, and the count reaches its view.